The shared text composables (display, headline, lead, title-small and URL-clickable text) read their theme colors and typography through an import named l0.f0_2. That name is unclear: nothing at the call sites says these values come from the Material 3 theme. The import should be androidx.compose.material3.MaterialTheme. The same accessors should be called and the same colors and styles should come out, so that readers can tell at a glance where the colors and text styles come from.

Right now, each theme read in this file goes through f0_2. Color lookups call f0_2.a.a(composer, f0_2.b) and then an accessor such as s() or I(). The style lookup in getDisplayTextStyle calls f0_2.a.c(composer, f0_2.b).e(). The displayText calls pass the theme color as the fourth argument. In one of them the caller's color goes in as textColor, and in the other textColor is 0L with defaults 16. The problem is the name, not the behavior. The object these calls expect is the Material 3 theme, and the import should say so. The sibling text files use the same pattern, so they need the same rename.

I'll swap the import for androidx.compose.material3.MaterialTheme and change every qualifier from f0_2 to MaterialTheme. The member chain (a.a, a.c, b) and the accessor names s(), I(), e() stay exactly as they are. Adding a local alias or wrapper would just put another unclear name between readers and the theme. I also leave the changed-mask arithmetic (dirty & 0xe | 0x40 | ...) and the defaults values alone, because they don't depend on where the theme object is named.

The main risk is compiling against a MaterialTheme whose members are not really a, b, a(...) and c(...). The build probably needs a look to confirm those resolve. Other importers of l0.f0_2 in unshown files also need checking, so none is left pointing at the old name. For a test, I'd pin down that the display and secondary display texts, and the display text style, produce the same colors and TextStyle before and after the rename.